The mine crawler misbehaves when it copies or clears blocks that have no item form. In the fallback path, where it removes a non-tile-entity block and drops exactly one item of that block and metadata, it builds an item stack from the block without checking whether the block has an item at all. Blocks such as technical or liquid blocks have no item, so this produces an invalid stack, probably a crash or a broken entity. The crawler should still remove such blocks, just without dropping anything, on both crawl axes.

Right now, in both the Z-axis branch and the copySide 3/2 branch, the final else case spawns an EntityItem built from new ItemStack(block, 1, metadata). It then calls func_147480_a with false so the block's normal drops are suppressed. Blocks with a tile entity go through the earlier branch with true and use their own drops. The problem sits in that fallback: an ItemStack built from a block assumes the block maps to an Item. For blocks with no registered item form, that mapping is probably null, and the resulting stack is either invalid or breaks the world when the entity spawns or gets ticked.

The cleanest fix is to ask Item.func_150898_a for the item of the block at the target coordinate and spawn the entity only when that returns non-null. The break call stays outside the condition, so the block is still cleared either way. That keeps the crawler moving and just skips the drop for item-less blocks. I could send these blocks down the func_147480_a(..., true) path to let vanilla decide their drops, but that would go against the comment's intent that drops like fortune or variants are not applied. Whitelisting specific blocks would be brittle. A null check covers every case.

The same expression appears twice with different offsets: sampleZ + i in one branch and sampleX + i in the other. Each guard has to test the exact coordinate it then reads, otherwise it checks the wrong block. The spawn position stays at sampleX/sampleY/sampleZ plus 0.5 as it is now. I need to import net.minecraft.item.Item. I'm not touching the earlier branches, such as the falling-block and tile-entity handling.

A test should run the crawler into a block that has no item form, on each axis. It should check that the block is removed, no item entity appears, and nothing crashes. For an ordinary block, it should still check that exactly one stack with the right metadata drops.